The health use cases depend on a type named `HealthMetricsRepository2`. The "2" suffix says nothing about its role, and the name reads like a leftover from a migration. The use cases should depend on a clearly named abstraction for health metrics, so the domain layer reads cleanly and is easier to wire and test.

`GetStepsStatisticsUseCase` receives `HealthMetricsRepository2` through its injected constructor and reads steps, distance and statistics through it. The suffixed name is probably the only thing wrong with it. I want every health use case to depend on `HealthMetricsSource` in `app.health.data` instead, and I keep the constructor parameter name `healthMetricsRepository` so that no method bodies need to change. I could add a typealias and keep the old name alive, but that would leave two names for one thing. It is cleaner to rename once and update every caller now.

The same two-line swap applies to the other use cases: the Bluetooth, side-state and availability observers, the notifications, metrics-flow and time-period getters, the breakdown and type queries, the clear, force-update and sync cases, and the calories breakdown. The DI bindings and any test fakes implementing the old type also need updating. Tests only need to confirm that the graph still resolves and that the existing use-case behaviour is unchanged.